The rewards view model no longer builds against the current rewards manager API. The manager class in app.character.factories is not found under the name imported here. Its loading and season state are not available as plain properties. Its posting and season-points tracking calls take different parameter names than the ones used here. I want the view model to compile and keep working as before: it should post game and mini-game reward events, read the season before refreshing, and report awarded points for the progress dialog. Players must keep getting correct reward progress after each game.

Right now the view model imports ElveNixManager from app.character.factories. It reads manager.loadingFlow and manager.seasonFlow as properties. It calls postRewardEventWithDefaults with countryCode, event, questionsWithAllCorrectAnswers and medal, and it calls trackSeasonPointsAwarded with regularPoints, bonusPoints, countryCode and allPoints. The manager type in that package is actually exposed as ElveNixViewModel, which has the same simple name as this class. It has getter methods instead of properties, and its posting method is postRewardEvent, with parameters named activityType, eventId, questionsWithAllCorrectAnswersCount and accuracy, while trackSeasonPointsAwarded takes pointsAwarded, bonusPointsAwarded, activityType and totalSeasonPoints. So none of these references resolve.

Because of the name clash, I will import the manager class under the alias ElveNixManager. Renaming this class or fully qualifying every use would spread the fix much further. The alias keeps the constructor parameter type and the rest of the file readable. I will switch the property reads to getLoadingFlow() and getSeasonFlow(). I will keep the order in which the season value is read before refreshRewardState, because the comment relies on progress being computed against the season that was current when the reply arrived. I will pass every argument by its new name and map each value to the field it really is. The activity type goes where the old code said countryCode, and accuracy goes where it said medal. The old names were unclear about what they carried.

postRewardEvent probably returns ApiResult<RewardsEventData?>, so submitElveNix has to declare that nullable type. The caller already handles a null payload: valueOrNull() feeds data, and the tracking branch only runs when both data and rewards are non-null. A successful reply with no body therefore skips tracking instead of crashing. That still needs a check against the progress-dialog path further down. Other callers of the same manager and factories types, such as dialogs reading a tag or views starting an animation, probably need the same getter-style fixes. I will look at those separately.

A test should pin down four things. trackSeasonPointsAwarded must receive regular points, bonus points, activity type and total points in their matching slots. The season must be read before the refresh. A Renvoria event must post score, question counts, goal length, player count and accuracy. A mini-game event must post only the activity type, event id, event type and stars. Separate cases should cover a null data payload and a null season, and confirm that tracking is skipped in both.